The report form has three problems. Picking a time just after midnight shows the hour as 0, for example "0:07 AM", when it should read "12:07 AM". Looking up the device ID from the typed vehicle number accepts any known vehicle number that appears inside the typed text, so a typed number that contains a shorter registered number can resolve to the wrong vehicle. The app can also crash when the submit button is toggled or the progress dialog is stopped after the fragment has detached from its activity. All three should be fixed so reports are requested for the intended vehicle and time.

In onTimeSet the hour comes from `hourOfDay > 12 ? hourOfDay % 12 : hourOfDay`, so hour 0 stays 0. Hours 12 and 13–23 already come out right. The usual 12-hour mapping is `hourOfDay % 12 == 0 ? 12 : hourOfDay % 12`, which maps both 0 and 12 to 12 and leaves the AM/PM suffix logic unchanged. I'll update the comment so it no longer describes the midnight quirk. A test should check 00:07 → "12:07 AM", 12:30 → "12:30 PM", 14:05 → "2:05 PM" and 23:59 → "11:59 PM".

The vehicle lookup loops over `IOCLXtraPowerApplication.completeVehicleList` and tests `vehicalNUmber.contains(s.vehicleNumber())`. Because the first hit in list order wins, a typed number can match an earlier, shorter vehicle number that is a substring of it. Switching to `equals` keeps the first-match-and-break structure and the empty-string fallback, but requires an exact match. Trimming or ignoring case would be more lenient. However, the value probably comes from a list of known numbers, and I'd rather not guess at normalisation. It is worth checking later whether users can type free text with stray spaces. A test should show that a typed number containing a shorter registered number returns the exact vehicle's ID, or an empty string if there is no exact entry.

disableSubmitBtn and stopDialog call `Objects.requireNonNull(getActivity())`. Both probably run from network callbacks that can finish after the fragment detaches, and then getActivity() is null and throws. The fragment appears to keep a `mFragmentActivity` reference, so I'll use it for runOnUiThread in both places. I still need to confirm that the field is assigned, probably in onAttach, before either method can run. The requireNonNull wrapper stays as a guard.